Several list screens turn dp into pixels through different helpers: `DensityUtils.dp2px`, `DensityUtils.dpToPx` and `DensityUtil.dp2px`. The same conversion is spread across duplicate utilities. In the star-coach screen, the header is also attached to the list through an adapter call whose name is unclear. All these screens should use one shared conversion helper. The header call should be readable. Spacing, dividers, dialog height and header behaviour must stay as they are now.

Today the star-coach activity builds its list spacing with `SpaceItemDecoration(DensityUtils.dp2px(this, 12), DensityUtils.dp2px(this, 15), 1, true)`. The other screens mix `DensityUtils.dp2px` and `DensityUtils.dpToPx`, which they call with float values such as `1.0F` and `9.0F`, and `DensityUtil.dp2px(activity, 12.0f)`. The free-training filter dialog sets its height to 603dp through the same helpers. In the header setup, `headerAdapter.f(headerView)` is the call that attaches the header, but the name tells a reader nothing. Another screen similarly imports an unclear `b_2` from the recyclerview library where `LRecyclerViewAdapter` is meant. I want every one of these callers to go through a single `dp2px` on `SizeUtil` in the player component package, and the header to be attached with `addHeaderView`.

I am switching callers to one helper rather than merging the density classes, because the shared helper is what the screens should depend on. That only works if `SizeUtil.dp2px` accepts both int and float dp values, which I still need to check. Its rounding also needs a look: if it differs from the old helpers, spacing could shift by a pixel. Once all callers are moved, the old density classes may have no users left, but that needs a search before I remove anything.

A test should pin down that:
- the star-coach list still gets exactly one decoration, at 12dp and 15dp, under the `getItemDecorationCount() == 0` guard;
- the header appears once;
- the filter dialog still opens at 603dp.